The input adapter for UpdateCareDeliveryMemberInput is hard to read and maintain. It imports e2.a_2, e2.c_2, i2.d and i2.e, and each field is written through nested calls such as c_2.d(c_2.b(c_2.a(...))) and writer.b0(...). Reviewers cannot tell whether a field is treated as nullable, as a list, or as optional without tracing those helpers. The adapter should read as ordinary Apollo Kotlin adapter code, with a readable name for every helper. The JSON it writes must not change: the same keys, the same order, and optional fields written only when present.

Right now toJson checks each optional field of UpdateCareDeliveryMemberInput with an `is s0_2` test. The fields are id, appType, gender, email, phoneNumbers, addresses and memberRecordSharingOptIn. For each one it writes the key with writer.b0 and then builds an adapter from nested c_2 calls, serialising with `.b(...)`. The id adapter is looked up on every write with customScalarAdapters.f(UUID.type). appType and gender go through the enum response adapters. The phone-number and address lists wrap their element input adapters in more layers. None of these single-letter names says what it does, which is why the inline comments have to explain the structure.

The goal is to name these operations with the Apollo api package directly. From how the calls nest, the mapping is clear. c_2.d wraps a value as present. c_2.b makes an adapter nullable, c_2.a makes it a list, and c_2.c(adapter, false) is obj(false). c_2.i is the nullable string adapter, customScalarAdapters.f is responseAdapterFor, writer.b0 is name, and the `.b(...)` on the wrapped adapter is toJson. I'll express each field as a chain of extension calls, such as obj(false).nullable().list().nullable().present().toJson(...). A chain reads in the same order as the GraphQL type, from the inside out. The other input adapters in this package are being converted the same way, so this file should match them.

I'll keep the local short names (a_2, s_2, s0_2, d, e) as import aliases of Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter. I could rename them throughout the file, but that would touch the class header, the method signatures and every `is s0_2` check. The aim is to change only how each field is serialised, and keeping the aliases leaves the object declaration and the override signatures exactly as they are. A fuller rename can come later across all the adapters at once.

The nesting order needs the most care, because getting it wrong still compiles against Any but changes behaviour. For phoneNumbers and addresses the order is present(nullable(list(nullable(obj(false))))). So the chain has to be obj(false), then nullable, then list, then nullable, then present. That allows null elements inside a nullable list. memberRecordSharingOptIn has two fewer layers: obj(false), nullable, present. email uses NullableStringAdapter.present() with no extra nullable call, because the string adapter is already nullable. For id I'll keep the type parameter on responseAdapterFor<Any>(UUID.type) as the current f<Any> call has it. The UUID adapter must still be looked up per write, not cached, so it keeps respecting whatever the caller passes in.

The key names, the order of fields and the `is s0_2` guards all stay the same, so absent fields are still left out of the JSON. The explanatory comments stay, although the phoneNumbers one says one extra layer where there are two. The fromJson side of this object isn't part of what I'm converting here. It still needs a look to confirm it doesn't rely on anything from e2 or i2 once those imports are gone. The enum adapters and the element input adapters it references are plain objects, so calling extensions on them should just work.

A test should serialise an UpdateCareDeliveryMemberInput with a mix of present and absent fields and check the exact JSON. Absent keys should be missing and present nulls should be written as null. It should also check that id goes through a UUID adapter registered in customScalarAdapters. The phoneNumbers and addresses lists should include a null element to confirm the inner nullable layer. I'd also serialise memberRecordSharingOptIn as a nested object to confirm that obj(false) writes it inline as expected.